The binding classes import ViewBinding and a ViewFinder helper from packages with unclear names (viewbinding, S1, binding) rather than from the AndroidX view binding library. We want every binding class to rely on the standard AndroidX library, so the bindings compile against one consistent, supported dependency.

LayoutCommonTabLayoutBinding implements ViewBinding imported from a bare viewbinding package. Its bind method looks up common_tab_layout with ViewFinder.findChildViewById, casts the result to TabLayout, and throws a NullPointerException naming the resource when the lookup returns null. Other binding classes do the same thing through packages named S1 or binding, and some call ViewFinder.find instead. That mix of look-alike helpers is the problem: androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById, and the binding classes should use them.

I'm keeping the calls as they are and only repointing them: ViewBinding comes from androidx.viewbinding, and lookups go through ViewBindings.findChildViewById. The cast to TabLayout, the null check and the exception message stay the same. I am not adding a local wrapper around the helper. Every binding class in both the common and home packages needs the same switch, including the ViewFinder.find callers. After that, the old helper packages are probably unused and can be removed, which still needs a check. A test should bind a layout that contains common_tab_layout and one that lacks it, and confirm that the missing case throws with the resource name.